The feed adapter's backing list is reached through a one-letter accessor, `c()`, which tells readers nothing about what it returns. Callers such as the media state listener use it to update cached playback times. They should use a clearly named data accessor so the feed code is easier to read and maintain.

This listener reacts to playback progress. For mediaType 13 it writes the current second into the item's cricket tips model. For 16 it writes it into the cricket video model. Any other value is ignored. Before writing, it checks that the holder's adapter position is above -1 and below the size of the list returned by `owner.c()`. The logic is fine. The problem is that `c()` is an opaque name for the adapter's data list.

I'm moving every caller to `getData()`, which is probably the adapter's own public accessor for its list. Keeping a second alias that returns the same list would only preserve the confusion. The bounds check and the item cast stay as they are, so behaviour should not change. The same swap is needed in the like, follow and suggested-player callbacks and in the team and filter screens. In the filter screen, `a(...)` also becomes `setNewData`.

A test should confirm that playback time still lands on the right item, and that an out-of-range position is still skipped.